In the driver-licence violation screen, the loop that builds the list rows walks the server's results from last to first. It does this through a variable named `a`, and the explanatory comment also calls it `a`. The name says nothing about its role as the reversed position in the response, so anyone reading or changing the row-building code has to work out what it is. Please give it a descriptive name and update the comment to match. Row content, ordering, the paid/unpaid icon and the "posi" lookup against auto_list must behave exactly as they do now.

Today, the loop over illegalInformations uses i from 0 up to size minus one and computes a as size minus i minus one. The comment above it explains that row 0 therefore holds the server's final entry, and that with three items i = 0,1,2 reads a = 2,1,0. Every field that goes into the auto_list map and into the its row map is read through get(a). That covers time, address, wfdm, the concatenated jdsbh, chepai1, wfnr, fltw, wfjf, fkje, wfgd, jkbj, clsj, and the display strings for jds, wfdz and wfsj. The paymentMark check that picks yjk or wjk also goes through get(a).

Nothing is broken here. The only problem is that `a` is an opaque name for the one value that carries the reversal. Someone scanning fifteen-odd get(a) calls has to scroll back to the declaration to learn that a is a reversed index rather than, say, an adapter or an accumulator. I'm renaming it to `index` and changing the comment's "a = 2,1,0" to "index = 2,1,0" so the example still matches the code.

I considered a more structural change, such as fetching the element once into a local and reading its fields from that, or iterating backwards directly. Either would cut the repeated get calls. But that changes the shape of the loop, and the comments about auto_list ordering and the stored "posi" position depend on the reversed order staying exactly as it is. A pure rename keeps the arithmetic size()-i-1 and every map key untouched, so I'm confident behaviour is identical. The other ideas can come later on their own.

The edge cases are the ones the code already has, and I'm deliberately leaving them as they are. An empty list means the loop body never runs. A null paymentMark still throws inside equals("1") and lands in the existing catch, as the comment describes. The jdsbh value is still rittenDecisionNumber concatenated directly with checkCode, with no separator, and the same concatenation still appears in the "处罚决定书编号:" row text. I need to make sure no occurrence of get(a) survives, including the paymentMark condition and the three it1 puts in the second block. The name `index` should not shadow anything in the enclosing method, and that still needs a quick check. The variable is local to the loop body, so nothing outside the loop needs updating.

For verification, the useful test pins the order and content. Feed three entries with distinct fields and assert that auto_list.get(0) and its.get(0) carry the third entry's values, including the concatenated jdsbh and the correct paid/unpaid drawable for a "1" and a non-"1" mark. Also assert that a stored posi selects the same map as before. If that passes unchanged before and after the rename, the change is behaviour-neutral.